The mask/sticker editing screen is full of bare numeric literals passed to Android APIs. Layout sizes are -2 and -1, the soft input mode is 3, the toast duration is 0, the SDK check compares against 25, and the activity result is -1. The code only makes sense through comments that translate each number. That is fragile and hard to review, and the same cleanup is happening elsewhere in the app. The screen should read in terms of the framework's named constants and behave exactly as it does today: same layout, same keyboard behaviour, same toast and same result delivered to the caller.

Right now this fragment talks to the framework in raw integers. When a text overlay is added to `maskImageView`, it gets `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The emoji dialog's window gets `setLayout(-1, -1)` and `setSoftInputMode(3)`. The save path checks `Build.VERSION.SDK_INT == 25` and then calls `ToastCompat.makeText` with 0 or `Toast.makeText` with 0. It finishes with `getActivity().setResult(-1, intent)`. Most of these have a comment next to them that, among other things, decodes the number. The code is correct, but someone reading it has to trust the comment, and nothing keeps the two in step.

The fix is to use the constants the numbers stand for. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. Soft input mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. API 25 is `Build.VERSION_CODES.N_MR1`. A duration of 0 is `Toast.LENGTH_SHORT`, and a result code of -1 is `Activity.RESULT_OK`. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I have to be careful with the soft input mode: 3 is the "always hidden" state, not merely "hidden" (which is 2). The existing comment only says the keyboard stays hidden, so I check the value rather than the wording. I need new imports for `android.app.Activity` and `android.view.WindowManager`. `Toast`, `Build`, `ViewGroup` and `Gravity` are already used in this file.

I considered leaving the literals and keeping the comments, or pulling the values into private constants in the fragment. Neither is better than the platform names. Local constants would just be a second place to get the value wrong, and the framework names already say what each number means. Once the code names its intent, the comments that only translated numbers can shrink. I keep the parts that carry real information: overlays start centred, the dialog fills the screen, only API 25 goes through `ToastCompat`, no toast appears when the activity is finishing, and the result must be set before `finish()` so it is delivered.

I leave the `ToastCompat.makeText` call alone apart from the duration. It takes context, duration, then text, while `Toast.makeText` takes the duration last. Swapping the literal for `Toast.LENGTH_SHORT` must keep that argument order, which I check in both branches. The `"sticker_bitmap"` extra key and the order of `setResult` before `finish()` stay as they are, because the caller reads the bytes under that key.

The same change applies elsewhere. For example, `ProfileFragment` passes 8388611 to `openDrawer`, which should become `Gravity.START` with the matching import. Other files likely need the same sweep, and any literal whose constant I can't confirm is better left with its comment than guessed.

There is no new logic here, so tests should pin down that behaviour does not change. After saving a sticker, the calling activity should receive `RESULT_OK` with a non-empty `sticker_bitmap` byte array. A newly added text overlay should have wrap-content size with centre gravity. The emoji dialog window should be match-parent in both dimensions with the always-hidden soft input state. A compile plus a quick manual run of the save flow on an API 25 device and on another API level would cover the toast branches.